The direct linker crashes on trace hits it cannot place. If a test or target class name is unknown before anything has been set, or a method name matches nothing, it throws. Line and column hits that arrive with no test or target method also throw. Such hits should be skipped quietly, so that links built from the rest of the trace are still correct.

In updateTest and updateTarget, an unknown class name leaves currentTest or currentTarget as it was. When that is still null, the next getMethods() call throws. When the current method is still null, the condition "currentTestMethod == null ||" enters the branch and calls method.get() on an empty Optional, which throws NoSuchElementException. updateStatementsUsingLine and updateStatementsUsingColumn dereference currentTargetMethod without checking it, and they link to the test method without checking that one exists. I'll return early when the class is null, and only assign the method when the Optional has a value. Both statement updaters will return unless both current methods are set. Skipping keeps whatever was there before, which matches the existing comment about keeping the previous currentTest.

The test should feed in unknown classes, unknown methods, and line and column hits before any test method exists, then confirm that no link appears. The statement on line 3 should end up ranBy only testSub, and only after a valid test and target are both set. The existing NullPointerException assertion before load() still expects a throw, so I need to check what throws there now that the null guards exist.